When a fast login sends the stored token in place of a missing password and then fails, or the guest declines the prompt, the pending "token used as password" state stays set. A later, unrelated login then wrongly saves an empty password. That leftover state should be cleared so it only ever affects the save it was meant for.

CheckUser sets passwordForToken when it sends the token in place of a missing password. The save path later checks the flag, clears it, and blanks the password so the token is not stored as one. That reset only happens when the save runs. If the fast login's onFailed callback fires, or the guest picks the noCallback branch and goes to showLoginThirdView, the save is never reached. The flag then stays true and the next normal login silently discards its real password.

I will reset the flag in both of those exits, next to the existing NBLoading hide and dialog dismiss. I will not move the reset into CheckUser, because the save path still needs the flag to survive until the save. I will update the comment to name the new reset points. Other exits from CheckUser still need checking. A test should fail a fast login, then log in normally, and confirm the password is saved.